On the cart page, choosing "move to wish list" and confirming only takes the item out of the cart; it never lands on the wish list, even though the "moved to wish list" toast appears. Tapping to remove an item from favourites on the cart does not remove it from the wish list either. Both actions should do what they say, so shoppers don't lose items they meant to save or see stale favourite marks.

Right now the move-to-wish-list confirmation handler calls `cartViewModel.removeItem(cartItem)`, which only loads batches and removes the item from the cart through `cartItemDao`. Nothing touches the wish list. `removeFromFavorites` calls `loadItemDetails`, which does not remove the wish-list entry. The toast handlers also reset their one-shot flags by posting `FALSE` to `cartLoading` and `deliveryAvailable`. Those fields are the backing objects of `cartLoadingState` and `deliveryAvailableState`, so the reset works, but a reader would think it touches loading or delivery state.

I'll give the view model a `moveItemToWishlist` that makes the wish-list call through `wishListDao` (`fetchWishListById` with the item id; I still need to check that this call really adds the item) and then calls `removeItem`. I'll add a `removeFavorite` that calls `removeWishListItem` only when `themeV2` is set, since that theme's cart shows wish-list marks. I'll also add `removeFromCartState` and `movedToWishlistState` as aliases of the same `MutableLiveData` objects, so the fragment's resets read correctly while observers keep working unchanged.

The wish-list call and the cart removal run independently, so one can succeed while the other fails; that is worth a look later. Tests should check three things. Confirming a move calls both the wish-list DAO and the cart removal. Removing a favourite calls `removeWishListItem` on V2 and does nothing otherwise. The toasts still fire only once per event.